The game view model is hard to read and review because many names describe the wrong thing. The settings service is held in a variable called `cpu`, and a loaded game is just `e`. A board flip is called a promotion, a destination square is called `hot`, and the psychic option goes by `darkMode` or `flag`. Loop indices and locals are single letters. I want the names in this class to say what the values actually are, so the move packing, clocks and undo/redo logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The class mixes several concerns: it reads preferences from the application's service object, loads and starts games, runs the two clocks, and applies or reverts packed moves on a 32-square board. The logic is fine, but the names hide it. The service, which here is only a source of preferences, player names and strength, is called `cpu`. A `DarkChessGame` parameter is `e`. In `applyMove` and `unapplyMove`, the flag for a captured value of 8 is `isPromotion`, yet the comments call that a flip marker, and the target square is `hot`. In `restartGame`, the alternating first-player value is `flag` and the psychic preference is `darkMode`. The native `c` also takes a parameter named `flag`, even though callers pass the psychic setting.

My plan is a rename-only pass with no changes to expressions, order of operations or control flow. `cpu` becomes `settings` in both places it appears. `e` becomes `game` in `loadGame` and `startGame`. `t`, `c` and `q` in `undo` and `redo` become `steps`, `count` and `index`. `actType` and `arg1` become `type` and `argument`, which matches the sibling entry point that already uses `argument`. The terse locals in `startClock`, `updateOutcome`, `currentPlayer`, `firstSide`, `pieceCounts` and `refreshSquares` get names that state their meaning: `clock`, `beforeSecondMove`, `wasOver`, `isOver`, `sideToMove`, `move`, `square`, `counts` and `pair`. I considered pulling the duplicated bit-unpacking in `applyMove` and `unapplyMove` into a shared helper. I'm not doing that here, because it would mix a structural change into something meant to be trivially reviewable. The same goes for the repeated clock setup lines in `loadGame`.

Comments that mention the old names have to follow. These include the "src equals hot" notes, the "step 5 and t 10" example in `undo`, and the `ck[3]` example in `pieceCounts`. Otherwise they describe variables that no longer exist. I'll keep every numeric example unchanged.

The main risk is callers outside this class. Renaming parameters of public functions such as `loadGame`, `startGame`, `performAction`, `undo`, `redo`, `applyMove` and `unapplyMove` breaks any Kotlin caller that uses named arguments. I still need to search the project for calls like `performAction(actType = ...)` or `loadGame(e = ...)`. Positional calls are unaffected. For the external `c`, the native binding depends on the function name and signature, not on parameter names, so renaming `flag` to `psychic` should not affect the library. I'll still confirm the app loads and starts a game. Shadowing also needs a glance. The local `count` in `undo` and `redo` and `square` in `pieceCounts` must not collide with any member of those names. That is probably fine, but the compiler will tell me.

Because the semantics must be identical, the tests should pin down behaviour rather than names. For `applyMove`, source 3 and destination 5 should give a mask whose high half, shifted down by 32, is 40, with bit 0 always set. A captured value of 8 should set bit 2 and decrement the hidden count, but it should not count as a capture. When source equals destination, the square should keep the moving piece. For `unapplyMove`, the same square should get the captured value back. In that case, a flip should restore 8.

For `undo`, a call with more steps than the current step should clamp to step 0. `redo` should clamp to the remaining moves. `updateOutcome` should save only on an ongoing-to-finished transition. `restartGame` should still invert and persist the first-player preference on each call that is not turned away by `setBusy`. Running the existing suite before and after the renames, with no expected-value edits, is the real check.